Tests in MainApplicationTest should each start the way a fresh process would: no HTTP responses cached by an earlier test. The current reset throws away the whole network client, which does not match how a real process keeps one client. The reset should empty the cache while keeping that client.

Right now MainApplicationTest's @Before method uses ReflectionHelpers to set NetworkManager's "retrofit" field to null. That forces a brand-new Retrofit and OkHttpClient, and so a new cache, for every test. It does give isolation, but it also rebuilds something the app only builds once, and LaunchTest has to solve the same problem on its own. I would rather have one helper that leaves the process's client alone and only evicts what is in its cache. LaunchTest is getting that helper as newHttpCache. It reads the retrofit field, and if it is not null it casts callFactory() to OkHttpClient and calls cache().evictAll().

In this file I call LaunchTest.newHttpCache() from @Before. That means the method has to declare throws Exception, since evictAll can throw IOException. Once that is done, the NetworkManager and ReflectionHelpers imports are no longer used here.

There is one edge case. Before the first network use, retrofit may still be null, so the null check has to stay. I also have not confirmed that the client actually has a cache configured. If it does not, cache() would probably return null, so that is worth checking. A test should show that a response fetched in one test is fetched from the server again in the next.